The sponsor lookup copies client fields (locale, country code, user agent, activity) into local variables that are each used once, before calling the attribute hashing and findSponsor. This makes a short method longer to read. It should read the client fields where they are used, and behavior must stay the same.

Right now SponsorLookupRunnable's try block first copies four values into final locals: client.locale.toString(), client.countryCode, ApiConfig.userAgent and client.activity. Only after that does it hash each of ApiConfig.sensitiveAttributeKeys through utils.getAttribute and RsaEncryptor.sha256Hex, and then call endPoint.findSponsor. The activity local is used only inside the loop, and the other three are used only in the single findSponsor call. The aliases add no clarity, and the activity one is the only reason the android.app.Activity import exists. I'm inlining them and dropping the import. The same cleanup is going into RegisterRunnable, ApponsorManager and SponsorInfo, so the code stays consistent.

I need to watch evaluation order. client.locale.toString() used to run before the attribute loop. Now it runs after the loop. If locale were null, the NullPointerException would now come after utils.getAttribute has been called, not before. Either way it still happens inside the same try block. The values themselves are the same, so the findSponsor arguments and the "0.2.4b" version string do not change. A test should mock endPoint and check that findSponsor gets the client's locale string, countryCode, ApiConfig.userAgent, sessionId and three hashes in key order.